The earn feed's event handler no longer matches the code around it. It still refers to a sort option type and a nested radio listener that the earn list view model and fragment no longer provide. It also calls several methods whose names are unclear and do not match the APIs of the dialog, the radio button or the view model fields. Because of this, the sort choice sheet and the product detail error path cannot work. The handler should open the sort sheet fully expanded, with one labelled choice per sort order. On a failed product load, it should log the failure and publish the error screen.

The handler is one Function1 that switches on `kind`. For kind 0 it takes the pending sort event from a `OneShotEvent`, builds a `BottomSheetDialog`, and adds one radio button to the group per sort value. Each button's id is the option's ordinal. Every other kind is the product detail failure path. That path casts the value to `AppError`, clears `loadingFlag` and `colorState`, and sets `sizeItemsState` to an error `ScreenState`. A forbidden error gets a refresh action and every other error gets a reload action. The path builds a failure message and calls `classTag`, but it never emits the message, and the `logSink` it reads is never used.

The main cause is drift. `SectionKey` now defines `SortOrder` rather than `SortOption`, and `RadioCheckedListener` and `OptionClickListener` take `SectionKey.SortOrder`. The listener I import is now a top-level class in the view package, not a nested member of `EarnBaseFeedFragment`. The remaining calls are `g().I(3)`, `bindText`, and the single-letter `f(...)` on the view model fields. Their names are unclear and do not describe what they do, so I am mapping each one to the real API. `dialog.behavior.setState(3)` expands the sheet. `setText(option.titleRes)` works because the title is a string resource id. `set(...)` is for the observable fields, and `setEnabled(false)` is for the loading flag. I still need to check that the loading flag's type really exposes `setEnabled`.

I could add an alias in `SectionKey` so the old `SortOption` name keeps resolving, but that leaves two names for one enum. The click and checked listeners have already moved to `SortOrder`, so I am renaming at the call site. For the failure message I will not keep dead code. I will send it through `Logger2.logInfo`, tagged with the view model's `simpleName`. I will also take the loader's name from `productLoader.simpleName()` directly rather than through its class reference. I should confirm that this extension gives a readable name for an instance.

There are a few edge cases. An event that was already handled gives null and must open no dialog, so each event shows at most one sheet. `RadioCheckedListener` indexes `SortOrder.values()` by the checked id, so the ids must stay equal to the ordinals. The error screen must be published only after the loading flag and color state are cleared. Other pieces change with this one. `EarnFeedObserver` moves to the top-level `EarnObserverAdapter`, the option listeners move to `SortOrder`, and the start module registers the view model and `GetActivitiesUseCase`.

A test should check the following for a fresh sort event. Exactly one sheet opens in the expanded state. It has one button per `SortOrder` value, with ids equal to ordinals and the matching title text. Taking the same event a second time shows nothing. For the failure path, the test should check that the loading flag ends false and the color state null. It should also check that a forbidden error publishes a refresh action and any other error a reload action. Finally, one info log should contain the loader name followed by " failure - " and the error.